Tests that open the place picker sometimes click it before the app has finished loading the place tree from the server. The picker then lacks the expected region, zone or city, and the test fails at random. Tests should wait until the named place path is available before picking.

The test support object already has waitUntil, which idles the main looper and sleeps until a condition holds. What it lacks is a helper for the places. The place list arrives asynchronously in GebeyaApplication.places, and the tests for seller store setup, orders and address forms open pickAddress and go straight to picking names such as Addis Ababa, Kirkos, Kazanchis. When the fetch has not finished, those lookups find nothing and the test fails. I will add waitForPlaces(vararg path). It walks places.value level by level, matching each name and stepping into that place's children. A missing level or a null children list counts as not ready, so it keeps waiting.

I wait for the exact names a test needs, not just a non-empty list. A partly loaded tree or the wrong first entries would still break the test, and the signup test, which takes the first row of three levels, needs its own inline check. Callers should run the wait before clicking pickAddress, because the form probably takes the places at the moment it opens. Picking inside the dialog should read selector.rootPlaces, not the app's live value.